The load timer for voice calls still leans on helpers with unclear names: a random-boolean call that picks between the two ad loaders, a config lookup for "audioSize" and "audioUrl", a range type, a random-pick function and a path-joining helper. It also imports AdConfig from a package the neighbouring room activities no longer use. Nobody can tell from reading it what the timer does. I want it to say plainly that it reads Firebase Remote Config and draws standard Kotlin random values, with no change in behaviour: same loader choice, same clip range, same URL.

On finish, the timer checks two ad flags, each under its own config key. If both are on, a random boolean from xf.c_2.s.d() picks between the small native loader and the other one. It then reads "audioSize" through de.a_2.a().e, builds a zf.c_2 range from 1 to that size, draws a number with t5.e_2.l and appends ".mp3". PathBuilder.join builds the URL from the "audioUrl" value, File.separator and that file name. Going by the comments and the call shapes, these helpers are probably the Kotlin default Random, a Remote Config getLong and getString, an IntRange and the range overload of nextInt.

The fix is to call those directly: Random.Default.nextBoolean() for the loader choice, FirebaseRemoteConfig.getInstance() with getLong and getString, IntRange(1, audioSize) with RandomKt.nextInt, and plain string concatenation for the URL. The comment above the flags should stop naming the helper and just say a random boolean picks the loader. AdConfig should come from wh, the same package ChitChatRoomActivity and FaceRoomActivity now import. I could keep PathBuilder.join and the other helpers and rename them, but that keeps a wrapper whose only job is concatenation. The comment already describes the URL as base, separator and name, so concatenation says the same thing more directly. Before I drop join, I still need to check that it does nothing beyond that, such as trimming a trailing slash.

Some edge cases. IntRange is inclusive at both ends, so the clip number covers 1 through audioSize. If audioSize comes back below 1, the range is empty and nextInt throws. The old helper probably did the same, but I should confirm that rather than assume it. The long from getLong is cast to int, as before. The code also draws one value it never uses before the real draw. I am not changing that here, but it deserves its own look.

Other places need attention too. The chit-chat and face room activities move to the same imports. Any other callers of the old random, config and path helpers have to be found before those helpers go away. The wh.AdConfig.AdPolicy class must offer isNativeEnabled and isInterstitialEnabled with the same signatures.

A test should pin down four things. With audioSize set to N, every file name is an integer from 1 to N followed by ".mp3". The URL is exactly the audioUrl value, File.separator, then that name. When both flags are on, both loaders can be chosen. When both flags are off, the card stays untouched.